The generated Dagger factories validate the values returned by @Provides methods through an opaque helper, `ld.l_2.j`, whose name says nothing about what it does. The factories should use Dagger's own standard null check for provided values, so the code is readable and consistent with normal Dagger output.

Right now `provideCmtIdProvider` takes the `CmtIdProvider` returned by `OneCmtCoreModule.Companion.provideCmtIdProvider(tmInternalApi)` and passes it to `l_2.j` before returning it. The call site strongly suggests a null guard, but the name `l_2.j` is unclear, and the same pattern appears in many factories: Gson, CoroutineScope, AlarmManager, OkHttpClient, and others. I'll switch each of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its intent and is what Dagger factories normally call. I'll also replace the `ld.l_2` import with `Preconditions`. Keeping a local wrapper with a better name would still leave a nonstandard dependency, so I'd rather use Dagger's own method.

The return value and the flow stay the same. The check is a statement, and the local variable is still returned. Before I remove anything, I need to confirm whether `l_2.j` has behaviour beyond a null check. I also need to search for the other factories that still import `ld.l_2`. A test should check that a non-null provider is returned unchanged and that a null from the module method fails immediately.